The function screen has three problems. First, after a search matches nothing and the keyword is then cleared, the full list comes back but the "no results" empty view stays on screen. Second, when the all-in-one grid is rebuilt, its divider lines get thicker each time. Third, tapping an item that has no launch intent can crash the app. All three should be fixed.

In the search observer, the empty-keyword branch resets the adapter keyword and restores the full list from mViewMode?.data. It never touches the llEmpty view, and a filtered search that matched nothing probably made that view visible. So I hide llEmpty inside the empty-keyword branch. The filtered branch presumably manages its own visibility already, but that still needs a look.

The all-in-one setup calls addItemDecoration on rvAllInOne every time it runs. Decorations stack up, so a second pass draws the 1dp RecyclerGridDecoration lines twice. I could remove the existing decorations and add a new one, but a check on itemDecorationCount being 0 is simpler. No other decoration is added to this RecyclerView, so a count of zero reliably means "not yet decorated."

The click handler builds an intent that can evidently be null depending on the bean, and then passes it straight to startActivity. Wrapping the call in intent?.let skips the launch instead of crashing.

A test should cover three things:
- Search for a keyword with no match, clear it, and check that llEmpty is gone.
- Run the all-in-one setup twice and check that itemDecorationCount stays 1.
- Tap an item whose intent resolves to null and check that nothing crashes.